A failed Bluetooth write is only logged today. Whatever screen is waiting on the BLE result never learns the command didn't go through, so the user can sit waiting with no feedback. The failure should reach the UI the way a connection failure does.

Right now `BleUtil.write` hands the command to `BleManager.getInstance().write` and, in `onWriteFailure`, just logs the exception under "LOG_BLUETOOTH". The method comment already admits it: nothing reaches `bleCallback` and nothing is retried. Any listener that reacts to `bleCallback.bleDataInfo` results is probably left waiting forever after a dropped write.

I'll report the failure through the existing `bleCallback` with the `CONNECT_FAIL` code and the message "Bluetooth write failed". Reusing that code means current consumers treat it like a lost connection without needing a new branch. I'm deliberately not adding a retry. Resending a drive command blindly could act twice, so the comment will still say nothing is retried. `bleCallback` can be null, so I guard the call. I also need to check that every handler of `CONNECT_FAIL` makes sense when the link is still up and only the write failed. A test should force `onWriteFailure` and assert `bleDataInfo` receives `CONNECT_FAIL` once, with no crash when the callback is null.